The charge tests are named after internal job numbers. There are methods like j6StationDetail, j9j10ChargeTypeTotalsPayAndHelp and j41j14PushOpensTheSettlement, and a class comment that lists "Jobs J6-J12, J14, J39, J41". Anyone who doesn't know that numbering can't tell what a failing test covers. The sibling rules test has a comment that speaks of "the charge jobs" in the same way. I want the test names and the class comments to describe the behaviour the user sees, with no job codes. A test report should then be readable on its own. The tests themselves should keep doing exactly what they do now.

The ChargeJobsTest class walks through station detail, comments, scanning and charging the way a user meets them. Every test method starts with a job code: j6, j7, j8, j9j10, j11 (used twice), j12, j39 and j41j14. The Javadoc on the class repeats those numbers. The numbering means nothing to someone reading a failure report. It also already reads oddly: j41j14 lists its codes out of order, and two methods share j11. Past the prefix, the method names already describe what they check, for example "ScannedQrCodeOpensChargeType" and "ServicePollsNotifiesAndEndsTheSession".

The fix is to drop the prefixes and keep the descriptive part, lowercasing its first letter so it follows the Java convention for method names. The one name that needs more than that is j6StationDetail. "stationDetail" on its own says nothing about what is asserted. The test opens the station from MainActivity, and going by its name it checks the piles and the action buttons, so I'll call it stationDetailShowsItsPilesAndActions. I need to confirm that against the assertions in the body before I settle on the wording.

I could put the job numbers into a comment on each method instead of deleting them. That keeps the numbering alive as a second index, and it would go stale as soon as the numbering changes. The names should carry the meaning alone. For the class comment I keep the existing scope description, "Station detail, comments, scanning and charging, as a user meets them", and remove only the list of jobs.

There is a naming collision to check. j11StartupOpensTheMonitor and j11LeavingBeforeTheStartResult become startupOpensTheMonitor and leavingBeforeTheStartResult. Those two are distinct, and none of the new names clashes with another in the class. The bigger risk is helpers in ChargeTestBase. The tests call methods such as start(pay), pay(...), monitor(...) and chargeType(...), and none of the new test names match those. Still, I need to look over the base class for any method with the same name as a new test, in case it would hide or override something. The bodies, the fixtures (newUser, token, stationIntent(101), the 1000 and 3000 amounts) and the assertions all stay exactly as they are.

The sibling ChargeRulesTest has a class comment that says "Rules of the charge jobs". With the job vocabulary gone, that phrase should become something like "Rules the charge screens rest on". I also need to search the project for any remaining references to the old method names: test filters in build scripts, CI configuration, or docs that run single tests by name. A rename would silently break those, so they need a look.

Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and runs the same set of tests. There should be the same number of @Test methods in ChargeJobsTest, each passing as before. The report should show the new descriptive names and no job codes.